The Wi-Fi connection steps no longer build against the shared Wi-Fi utility object. They call its state update with the view model as `viewModel` and with flags such as `isLoading`, `isConnecting`, `isRetryVisible`, `wifiSettingStatus` and `wifiConnectionStatus`. They also expect to fetch a scan result's SSID through a plain call that takes the scan result. The utility should accept these calls so status changes and page openings still reach the Wi-Fi screen. The screen keeps no separate loading, retry or visibility state, so those flags should have no effect.

Today the utility's state update takes `context`, `model`, the `openLoginPage`, `openBarcodePage` and `openFlightPage` flags, and a single `status`. The SSID of a `ScanResult` is read through an extension, `ScanResult.getSsid()`. On Tiramisu and later it takes `wifiSsid.toString()` and drops one pair of enclosing double quotes; on older versions it returns `SSID` unchanged. The connection code, such as the reconnection loop in `PreConnectionV2Impl`, passes a wide set of UI flags under the name `viewModel`, plus one of two status names. Nothing matches those calls.

I could add matching fields to `ACWifiViewModel` for loading, connecting, retry and the page-visible flags. But ACWifi already derives the visible page from the status, so storing them would create a second source of truth that nothing reads. Instead I'll add a thin `setState` overload that accepts every flag the callers use, as nullable parameters defaulting to null. It forwards only the page-open flags and the status to the existing `setState`, and its doc comment will say the other flags are not stored. For the status, `wifiSettingStatus` wins when both are given. When neither is given, null goes through, and I still need to check that the existing `setState` leaves the status alone on null. The SSID helper becomes a regular `getSsid(scanResult)` with the same version branch and quote handling. Any remaining `scanResult.getSsid()` call sites probably need moving over as well.

A test should check two things. First, a call with `isLoading = false, wifiConnectionStatus = UNSUCCESSFUL` ends with `UNSUCCESSFUL` on the model, and the page-open flags are passed through unchanged. Second, `getSsid` returns the bare name on both API branches.